The crash reporter's second report format builds its form fields as a list typed to one concrete pair class. That list can't be handed to posting code that expects the general name/value pair type. The report also sends the wrong language value. Crash reports should reach the server as a plain list of name/value pairs with the correct language field, so they post cleanly.

Right now `reportData2` and `formatReportData2` in `ExceptionHandler` return `List<BasicNameValuePair>`, and the local `pairs` list is built as `ArrayList<BasicNameValuePair>`. Java generics are invariant, so that list can't be passed where a `List<NameValuePair>` is expected. The form-posting code probably takes that general type. I could cast or copy the list at the call site, but that is clumsy. It is simpler to declare the methods and the local list as `List<NameValuePair>` and keep adding `BasicNameValuePair` instances. That means importing `org.apache.http.NameValuePair`. The form fields, their order and their values stay as they are, and the revision and version code are still sent as decimal strings.

`reportData2` also passes `AppConfig.language` as the language argument. I'm switching it to `AppConfig.language2`, which is probably the form the report endpoint expects. I still need to check that this field exists and is filled in by the time an uncaught exception fires, because a null there would go out as an empty or "null" field.

A test should feed `formatReportData2` known inputs and check three things: the returned list is usable as `List<NameValuePair>`, it carries the expected field names with decimal-string values, and the language entry comes from the new source.